The command handler has fallen out of step with the command and configuration classes it works with. It still asks each kit command for its name through an unclearly named accessor, and still reads the permission-denied messages from the config through a call that the current config object probably no longer offers. As a result the handler likely fails to build, and with it command registration, dispatch, permission replies and tab completion. Commands should again register, run and complete under their labels, and denied senders should get the configured message.

Today CommandHandler looks up each KitCommand by getName2() in three places. registerCommand uses it to fetch the PluginCommand from the plugin and to build the warning logged when none exists. The dispatch loop uses it to match the typed command name case-insensitively. The tab-completion loop uses it for the same match. When a sub-command is not public and the sender lacks its permission, or the sender lacks the kit command's permission, the handler replies with a string taken from getConfigManager().getConfig(...) by calling format(...) with an entry of the messages table as the key.

The cause is that these call sites name accessors the surrounding classes probably no longer provide. KitCommand most likely exposes its word as getLabel() now, much as the new SubCommand takes its name through the BaseCommand constructor, and the config object most likely offers getString(key) for a plain lookup. I will point every name lookup at getLabel() and both replies at getString(). I could instead add a getName2() alias to KitCommand or a format() wrapper to the config class, but that would keep an unclear name alive for one caller, and the handler is the only place that needs changing.

The semantics should stay the same. Matching remains equalsIgnoreCase, the null PluginCommand branch still logs and skips, and the permission checks and the console check around isEnabled() are untouched. One thing I still need to check is whether format() did more than fetch the string, such as colour translation. If it did, getString() would send raw codes, and the translation would have to happen elsewhere. The messages table entries used as keys stay as they are.

A test should register a KitCommand whose label has no plugin.yml entry and expect the warning naming that label. It should also dispatch the label in mixed case and see it run. A sender without the permission should receive exactly the configured string for that key. Tab completion should find the command by its label.